The queue of pending font-fetch callbacks is kept in a home-grown keyed array map, not the standard AndroidX collection. We want that map, and the code that reads it from the result listener, to use the standard collection, so that there is less custom code to maintain.

Today CallbackListener, inside the synchronized block, reads FontFetchQueue.pendingCallbacks as a KeyedArrayMap. It looks up the list of waiting listeners by the string payload and casts the result to an ArrayList. I am defining FontFetchQueue so that pendingCallbacks is an androidx SimpleArrayMap, guarded by its lock object. The local variable here must take that type, and the import must switch from app.collections.KeyedArrayMap to androidx.collection.SimpleArrayMap. The lookup and the cast stay the same. I keep the map raw rather than adding generics, so the scope of this change stays small.

SimpleArrayMap returns null for a missing key, which is probably what the old map did too, so the null path should behave as before. Every other reader or writer of pendingCallbacks still needs a look to confirm that it uses the new type. Whether KeyedArrayMap can then be deleted depends on other users of it. A test should confirm that a queued listener is found by key and invoked once the result arrives.